When Android kills the app's process and brings a sticky sensor service back, it calls onStartCommand with a null intent. The heart rate, speed, bike cadence, power, fitness and multi-device search services should not misbehave in that case. They should send nothing to the game and should wait quietly for the next real start, which carries the device and callback details.

Each sensor service probably reads its Unity object name, device number and flags from the start intent. A sticky restart hands onStartCommand a null intent, and reading extras from it is likely to throw or to run a connect with empty values that reports a state change to the game. The right behaviour is to treat a null intent as "nothing to do yet": return early, leave the service idle, and let the next genuine start do the work. I prefer a guard at the top of each service's onStartCommand. Trying to rebuild the last request from saved state would mean persisting arguments the game will send again anyway. Every service has to get this guard, the search service included, so I still need to check each implementation.

The test should loop over all six service classes. For each one it builds the service with Robolectric, creates it, calls onStartCommand(null, 0, 1), settles and destroys it. It then asserts that the game received no messages at all. That pins down both that there is no crash and that no spurious event reaches Unity.